ZoomLevelFinder's createObservable is hard to read and maintain because its reactive chain uses unclear single-letter operator and type names rather than the named RxJava 1 API. Its return type should become rx.Single<Float> to match the surrounding use cases, which are moving to the named API. The behaviour must stay the same. The chain takes the nearest in-radius locations up to the configured maximum, works out the zoom from the farthest of those, and falls back to DEFAULT_MAP_ZOOM when there is nothing to fit or something fails. This matters because map screens rely on always getting exactly one zoom value.

Today createObservable builds its pipeline from mLocations using names like e, b, c and a, plus an unclear wrapper, g.d.a.ab, followed by k(), so it takes effort to see what it does. Reading it against the comparator lambda and the filter class, it converts each entry with LocationMapper::toAndroidLocation and keeps those where isWithinRadius holds. It sorts them with compareDistance, flattens the sorted list back into items and takes mMaxResults of them. The last of those becomes a Float through computeZoom. Errors map to DEFAULT_MAP_ZOOM, and DEFAULT_MAP_ZOOM is also passed as a trailing default. I want the same chain written as from, map, filter, toSortedList, flatMap(Observable::from), take, last, map, onErrorReturn, defaultIfEmpty and toSingle.

The return type becomes rx.Single<Float>. NearbyLocationsFetcher is also moving to rx.Single, so UseCase's abstract createObservable probably needs the same signature. I still need to confirm that, and also check every subscriber that expects an Observable. I'm keeping the anonymous Func1 classes instead of switching everything to lambdas, so the step-by-step shape and the existing comments stay recognizable.

The edge cases centre on emptiness. If no location is within the radius, or mMaxResults is 0, take emits nothing. Then last() errors, and onErrorReturn yields DEFAULT_MAP_ZOOM, so defaultIfEmpty is mostly a backstop and toSingle always gets one value. A failure in toAndroidLocation or computeZoom also ends in the default. Tests should pin several things down. The zoom must come from the farthest of the nearest mMaxResults in-radius locations, not from the farthest overall. An empty list, all locations out of range, and a thrown mapper error must each give DEFAULT_MAP_ZOOM. The Single must emit exactly one value.